The video call screen misbehaves in several ways. Rotating the phone during a call crashes the app, because the system cannot recreate the call fragment. If the user taps End and the connection then drops, the call is torn down a second time. That sends the end signal to the other side twice and releases resources that are already gone. On the caller's side, receiving the callee's answer makes the app try to create an answer of its own. The capturer's texture helper is also never released. A call should survive rotation, end exactly once, and free everything it allocated.

In `LiveVideoChatFragment`, call setup creates a `SurfaceTextureHelper` as a local, hands it to `mVideoCapture.initialize`, and then loses it. `endCall` releases EGL, the renderers and the capturer, but it never disposes that helper, so its thread and texture leak with every call. `endCall` also has no guard. Tapping End runs it, and a later disconnect reaches it again, probably through `myPeerObserver.onIceConnectionChange`. The second run releases `mEglBase` and disposes the capturer a second time, and its background thread sends the end signal "9" again and disposes a peer connection and factory that are already gone.

For the helper, I'll keep it in a field, `mSurfaceTextureHelper`, and dispose it in `endCall` after the capturer, since the capturer was initialized with it. For the double end, I could null out each field after releasing it. That would not stop the second background thread from sending the signal, though, and it spreads null checks across both threads. A single `callEnded` flag that `endCall` checks and sets first is simpler. It makes the whole method run once, signal included.

The SDP observer's `onSetSuccess` calls `createAnswer` every time. The caller sets the callee's answer as its remote description through the same observer, via `onAnswer`, so the caller would try to answer an answer. I'll only call `createAnswer` when `!isCaller`. That keeps one observer for both roles instead of splitting it in two.

For rotation, Android recreates fragments through a public no-argument constructor, and this fragment only has the constructor that fixes the partner, socket and role. Fragment arguments won't work here, because the socket binder can't go into a bundle. So I'll add an empty public constructor and document that `VideoCallActivity.onCreate` replaces the restored instance with one built by the real constructor. That activity side still needs checking. Separately, the socket binder should send the offer or answer before the ICE candidates, and the permission prompt should stop looping after "don't ask again"; both live in other files.

Tests should cover three cases. First, after End the peer receives "9", and firing DISCONNECTED on `myPeerObserver` afterwards does not produce a second "9": exactly one should arrive. Second, the call screen is rebuilt after a rotation without crashing. Third, a call that arrives while the app is in the background posts a notification.